The settings-panel checkboxes in DCCameraActivity have names that don't match what they control. For example, the power-button checkbox is called hdCheckBox and the exposure one gridCheckBox. This makes the listeners hard to read and easy to wire up wrongly. Each checkbox should be named for its setting.

The activity declares flashCheckBox, gridCheckBox, soundCheckBox and hdCheckBox. They actually hold the insta, exposure, preview and power toggles. In the power checked-change listener, the user toggles the power setting, and the listener then calls hdCheckBox.setChecked to mirror POWER_BUTTON_ON. Reading that, nobody would guess hdCheckBox is the power box, especially since an hdImageTag exists alongside it. The behaviour is fine; the naming is the problem.

I'm renaming the fields to instaCheckBox, exposureCheckBox, previewCheckBox and powerCheckBox. Every reference moves with the rename: the declaration, the panel builder in SettingsPanelToggleListener, and each click and checked-change listener. Nothing else about the logic should move. That includes the ignore flags, the re-entrant setChecked calls and the prefs writes. No test should need changing, but a build has to confirm no old name is left. Comments that still say "grid checkbox" should probably be updated.